The Transaction logging checks in ServerInviteTransaction, and in the rest of the SIP stack, pass raw numeric levels such as 3 to Log.isLoggable. Readers have to know that 3 means debug. These guards should use the named log level constants so the intent is obvious and consistent.

In ServerInviteTransaction, sendResponse and the INVITE and ACK branches of the incoming-request handler guard their Log.d calls with Log.isLoggable("Transaction", 3). The literal 3 is the debug level. Nothing in these lines says so, and one sibling class, LoopTransport, even needs a "3 - debug level" comment to explain it. I'll replace the literal with Log.DEBUG. The three guards here call Log.d, so Log.DEBUG matches the call they protect. Behaviour should not change, because I'm assuming Log.DEBUG equals 3 in the Log class this project uses. That assumption needs a check before I rely on it.

The same pattern appears across the stack, so I'm fixing it everywhere rather than in one file: ServerTransaction, ClientInviteTransaction, ClientTransaction, SipStatistics, SipDnsResolver, ServerAuthUtil, LoopTransport, UdpReceiverThread and SipTimer. Where the literal is 5 guarding Log.w, it becomes Log.WARN, and 4 guarding Log.i becomes Log.INFO. A test is hardly needed. At most it could confirm that the DEBUG, INFO and WARN constants equal 3, 4 and 5, so enabling and filtering stay the same.